When a passenger taps logout on the account page while the network is gone, confirming the dialog does not sign the app out. The logout waits for a connection that may never come, and the user stays stuck signed in. Logging out should take effect locally at once even when the server cannot be told, and a test should cover this.

In AppCommunicator's send path, a LogoutInvocation clears lastLogin and loginRequest, so no login is replayed on a new connection. After that it always calls sendSingle(message). Without a connection, that single probably waits until the communicator is ready again. The signed-out state likely depends on that result, so the app never reaches AppManager.State.SignedOut. The fix is to return Maybe.empty() for a logout when !isReady() and use sendSingle otherwise. This completes at once and signs the app out, and the server simply isn't told. I prefer that to queuing the logout for a later connection. A logout replayed after the user has moved on could act on a session they no longer care about, and the login-clearing above already keeps a new connection from signing them back in.

The test goes in SessionRecoveryTest. It points ServerConfig at an unreachable URL, drops the server's connections and waits until communicator.active is false. Then it opens PassengerUserInfoActivity, clicks user_info_logout, confirms the alert's positive button, and asserts that an AppManager listener saw SignedOut. It needs AppManager imported.